The trip-list filter screen is written against helpers and fields with one-letter names: the API call is `i.b`, logging goes through `g.a` and `g.d`, the empty-list check is `b.a`, and the title bar is set through `config.a`, `config.b`, `config.d` and `config.k`. Other screens now use the project's descriptive APIs, and this one no longer matches them. It is hard to read and hard to check, and it can break as those APIs settle. The filter screen should use the same named helpers, API classes and title-bar fields as the rest of the app. Its behaviour should stay the same.

Right now the fragment parses a `type` extra in `onCreate`. If parsing throws, it logs through `g.a` with a tag, a message and the exception. If the extra is missing, it sets `type` to -1 and logs through `g.d`. `initData` calls `i.b(mApiProxy)` to fetch the search navigation parameters. The selection code walks the adapter, gets each holder with `mRecyclerView.b(i)` typed as `RecyclerView.q`, and reads the `ListView` inside each `FilterInfoViewHolder`. The binding code skips empty value lists with `b.a(valueInfos)` and hides values whose `getV()` is not in the facet's valid key list. `initCustomUiConfig` fills `config.a`, `b`, `d` and `k`. None of these names says what it does, so I can only confirm each call's meaning from how it is used.

The fix is to point each call at its named counterpart. The sibling screens I'm updating alongside this one already use these names. `LogTrack.logDebugWithTag` and `LogTrack.logErrorWithThrowable` replace the logging, and `ListUtils.isEmpty` replaces the empty check. `HomeApi` carries the request, which here is `getSearchNaviParm`. On `CustomUiConfig`, the fields are `middleText`, `leftText`, `rightText` and `rightAreaStyle`. From the way the values are used, `a` holds the "filter" title, `b` the back icon, `d` the OK label, and `k` the text area style. So they map to `middleText`, `leftText`, `rightText` and `rightAreaStyle`. I'm matching what the other screens use rather than adding local wrappers or aliases, because a second naming layer would bring back the same confusion.

The view-holder lookup becomes `RecyclerView.ViewHolder` with `findViewHolderForAdapterPosition(i)`. That lookup can return null for positions not currently laid out. The existing `instanceof FilterInfoViewHolder` check already treats null as "skip", so the loop stays guarded. The loop still indexes `mFilterInfoList` by the adapter's item count, and that assumption doesn't change here. The value accessor becomes `getValue()`. I should confirm it returns the same key the old accessor did, so the `keylist.contains` test still hides the right entries.

One detail in the error logging: the new call takes a single message plus the throwable. I'm joining the tag and text into one string, and with no separator they run together. That only affects the log text, not the control flow, where a bad `type` is still logged and skipped.

The rest of the change is imports. `com.tordetia.apiservice.i`, `com.lab.utils.b` and `com.lab.utils.g` go, and `HomeApi`, `LogTrack` and `ListUtils` come in. Other callers of the old names elsewhere still need to be swept, and I should check that nothing else in the project depends on the short `CustomUiConfig` fields.

For testing, the main check is that this screen compiles against the named APIs. After that, I'd confirm the title bar shows the filter title, the back icon on the left and the OK text on the right in text style. `initData` should still issue the search-navigation request. A value whose key is missing from the facet's valid list should still be hidden, and a non-numeric `type` extra should be logged without crashing.